Tapping a navigation tab is meant to report the tab's id to the screen's callback. The shared zero-argument action still expects the old launch-target payload, so a tab tap would fail on the cast. It also needs to fit the callback type the navigation UI now takes.

Today `MultiAction` implements `Function0` and decides its behaviour by `variant`. Variant 7 casts `payload` to `LaunchTarget`, reads its `id`, passes it to the `Function1` held in `target`, and returns `Unit.INSTANCE`. The navigation code now hands this action a tab object rather than a launch target, so that cast would throw as soon as a tab is tapped. Variant 7 should read the `id` from `NavTab` instead. The class should also implement `R2.a_2`, whose purpose is unclear from its name; it is probably the zero-argument callback type the navigation and Compose code expects now.

I am keeping the variant switch rather than adding a separate class just for tab clicks, since every other variant already goes through it. I still need to check that the existing `invoke` matches what `R2.a_2` declares. Variants 4, 5 and 6 return descriptors or maps, so the return type must stay general. I also need to find any callers that still build variant 7 with a `LaunchTarget`, and anything that treats `MultiAction` as a `Function0`. A test should confirm that variant 7 with a tab payload calls the callback once with that tab's id and returns `Unit`.